The image-upload callbacks in the driver-registration chain no longer fit the shared observer base and the fragment they drive. Each callback's success handling should hook into the base class's success method again and use the fragment's current members, so a successful upload moves on to the next document or submits.

SecondImageUploadCallback overrides onUploadSuccess and reads the fragment through getIdCardFrontPath() and getIdCardBackPath(), then calls submitDriver(). The sibling callbacks are being moved to an onSuccess override and to direct field access. Their fragment calls include idCardFrontPath, idCardBackPath and submit(). So this callback probably fails to override the base method or fails to compile against the fragment. I'll rename the override to onSuccess, read the two path fields directly and call submit(). The branch order and the code-200 check stay exactly as they are.

I'm not adding getters back to the fragment because the other callbacks already use the fields. Those fields and submit() must be reachable from this package, which still needs a look. On an unchanged edge case, getData().get(0) assumes a non-empty list. A test should pin down that code 200 with both paths empty calls submit(), and that a non-200 code does nothing.